The OCR kit's model-copy task keeps its own private routine for copying a bundled asset into the app's files folder. The face kit's `LicenseUtil` already has the same routine, also private. Two copies of one routine can drift apart. I want the OCR kit to use the single existing helper, with unchanged behaviour: the copied file's path is returned, or null when the kit does not ship the asset.

Today `ModelCopyTask` starts a background thread. For `TYPE_BANK_CARD` it copies `BANK_CARD_MODEL` with its private `copy`, and for other types the model path is null. It then opens the scan screen on the UI thread. That private `copy` matches `LicenseUtil.copy` line for line. Both write the asset under `getFilesDir()`, create the parent folders first, stream through an 8192-byte buffer, and return null on `IOException`. The only reason a duplicate exists is that `LicenseUtil.copy` is private.

I could instead move the routine into the OCR kit and have the face kit call it. But `LicenseUtil` already owns the code, so making its `copy` public and giving it a short doc comment is the smallest step. The call site becomes `LicenseUtil.copy(activity, BANK_CARD_MODEL)`. The `java.io` imports and the private method in `ModelCopyTask` then go away, and an import of `LicenseUtil` takes their place. One thing still needs a look: the OCR kit's module must actually depend on the package that holds `LicenseUtil`, or the build breaks.

The behaviour to keep is the null contract. A missing asset must still give a null model path rather than throw. A test should check three cases: the bank-card type gets a path under the files folder whose bytes match the asset, a missing asset gives null, and any other type gives null without copying.